BestTimeTest and CustomTablesTest each keep their own private copy of the same helper that walks every fragment manager to collect all fragments on screen, including dialogs and sheets. The copies should become one shared helper that all app tests use, so the lookup cannot drift apart between suites.

Right now BestTimeTest has a private `fragments(activity)` that recursively flattens `supportFragmentManager` and every `childFragmentManager`. CustomTablesTest has a byte-identical walker named `dialogs(activity)`. Both subclass AppTest, which already holds shared Robolectric plumbing like `idle()` and `idleFor`. I am moving the walker into AppTest as a public `fragments(activity)` and keeping the doc comment that says it covers dialogs and sheets shown from anywhere. I am choosing the name `fragments` over `dialogs` because the helper returns every fragment, not only dialogs.

With that in place, BestTimeTest drops its private copy and its `FragmentManager` import. The import would otherwise trigger an unused-import warning, and a private member with the same name could clash with the inherited one. In CustomTablesTest, the `dialog<T>()` helper, the cycles-sheet wait, and the `CancelConfirmationDialog` lookup all switch to `fragments`. Its `FragmentManager` import goes too, since AppTest refers to the class by its fully qualified name. No behaviour changes, so the existing tests passing unchanged is the check.